The popup dialog classes carry redundant casts on every findViewById lookup and copy the clicked view's id into a throwaway local before switching on it. This noise clutters the views and triggers lint warnings. The dialogs should read cleanly with identical behavior.

In FullScreenDialog, initView casts each findViewById result to CutView or ImageView, even though findViewById is generic and infers the type from the assignment target. The casts are redundant and only add lint noise. onClick stores v.getId() in a local int id and then switches on it, which is an extra step with no purpose. I drop the casts and switch directly on v.getId(). The fast-click guard, the case labels and dismiss() on iv_close stay as they are.

Dropping the casts changes nothing at runtime. The inferred types match the declared fields and locals, so a wrong view type in the layout still fails with a ClassCastException at the assignment. FullPhotoDialog, CenterSetNameDialog, CenterSaveMacDialog and BottomHeadPhotoDialog have the same pattern, so I clean them up the same way to keep things consistent. No new test is needed. The existing click behavior, such as close dismissing the dialog, should still hold.